In the teacher course list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of courses. Tapping retry on the error view also reuses stale paging and old items. Failures and retries should never lose or duplicate courses.

In TeacherCourseFragment, pageNum is probably incremented before a load-more request goes out. When that request fails, in either the failure branch of the response handling or in onError, the code only finishes the refresh and load-more indicators and shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step pageNum back by one in both failure paths, but only when isLoadmore is set and isRefresh is not. A refresh presumably resets to page one already, so decrementing there would push the counter to zero.

The retry click on the error view clears the isRefresh and isLoadmore flags and calls getCourse again, but it keeps whatever pageNum and courseList held. It should start over from scratch. I'll set pageNum to 1, clear courseList, and call notifyDataSetChanged if the adapter exists, since it may not be built yet on a first-load failure. A test should check two things: after a failed load-more, the next load-more requests the same page again, and a retry always requests page 1 with an empty list.